The tag-to-int helper that the list adapters use has an unreadable name. Every click and focus handler calls it to turn a view's Integer tag into a row index. Readers have to open the helper to learn what each call site does. The helper should carry a name that says what it returns, and all callers should be updated. Behaviour must stay exactly the same.

In LiveUrlDialogListAdapter, three handlers each read the view's tag and cast it to Integer. One is the click handler that looks up the LivePlayActivity, one reads the adapter's ArrayList, and the third is onFocusChange. Each then passes the tag through _u6dfu6e6u6e6u6e1._ۤۤۧۨ to get the row index. In onFocusChange, losing focus still turns that index into -1. The same helper is called from MenuListAdapter, GroupConfigDialogAdapter, TrackDialogAdapter$1, LivePlayTask and several BaseSelectionAdapter subclasses, which use it to unbox stored settings. I'm renaming the method to intValue in its class and updating every caller in the same change, or the build breaks. I still need to search for any caller outside these files.

I could replace the calls with plain unboxing, since the comment says it throws on null or a non-Integer. But the helper also has a conditional branch that returns 0, and inlining would change that behaviour. A pure rename keeps the body as it is. Tests should pin this down: a tagged view's click and focus handlers still get the same index, and focus loss still posts -1.